The HTTPS setup helper in the taxi service client has a name claiming that it turns certificate checking off, yet its own comment says checks are delegated to the platform trust store. Its trust manager and hostname verifier overrides also use opaque parameter names like arg0 and arg1. I want the helper and its parameters named for what they actually do, so readers and reviewers aren't misled, with no change in behaviour.

Today disableSSLCertificateChecking builds an X509TrustManager wrapper whose checkClientTrusted and checkServerTrusted simply forward to a defaultTrustManager. It also builds a HostnameVerifier that forwards to HttpsURLConnection.getDefaultHostnameVerifier(). Nothing is disabled. The name contradicts the body and its comment, and anyone auditing the class would reasonably assume the opposite of what happens. I could rewrite the body to match the old name, but that is clearly not the intent. The delegation is the behaviour we want, so the name is what has to move. I'll call it useDefaultCertificateChecking. This fits the other naming cleanups going on at the same time, such as the PayPal extra constant and the MapFragment parameters.

In the overrides I'll rename arg0 and arg1 to chain and authType for the trust manager, and to hostname and session for the verifier, matching the interface conventions. The method is private static, so every caller is inside this class, and those call sites must be updated or the class won't compile. The forwarding logic stays exactly as it is. A test should pin that both checks and verify pass their arguments unchanged to the defaults.